The view models compare API error status codes against a bare literal 401 to decide when to disconnect the user. This magic number is repeated in many places and is hard to read. Each check should use a named "unauthorized" status constant so the intent is clear, with no change in behaviour.

In ThemeViewModel, the error handler reads `throwable.apiError.statusCode` through a `?.let`. It calls `disconnect()` when the code equals 401, and it still returns an error state either way. The same bare 401 appears in ContactViewModel, ChatViewModel, the recovery, registration and ProFinder view models, and probably in files I haven't opened yet. I could define a project constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists on the JVM and Android, has the value 401, and reads clearly. Using it needs only an import in each file and adds no new shared code.

The value stays 401, so the nullable Int comparison behaves exactly as before. The null status code path still skips the check, and `disconnect()` still fires only for unauthorized responses. I'll apply the same replacement in every view model so none keeps the literal, and then search the project for leftover 401s. The existing tests that check 401 leads to disconnect while other codes and null do not should pass unchanged.